Every time a verb picture is shown in the exam screen, the app opens an asset stream for "pictures/<form1>.jpg" and never closes it. The stream should be closed once the image is decoded, so file handles stop leaking as the user moves between verbs.

Right now loadVerbPicture in ExamActivity passes getAssets().open(...) straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing ever closes it. Each new verb leaves another open asset stream behind until it is garbage collected. If the asset is missing, open throws IOException, the catch sets verbPicture to INVISIBLE, and there is no stream to release.

I'll move the open into a try-with-resources header and keep the InputStream as a variable, which needs the java.io.InputStream import. I'd rather do this than add a finally block with a null check and a nested close. The catch and its INVISIBLE fallback stay the same. An IOException thrown by close would now also land there and hide a picture that was already set, which is probably acceptable. The same leak pattern exists in PracticeActivity, CardFragment and VerbInfoDialog, so each gets the same fix. A test should check that a present asset still shows the image, that a missing one still hides it, and ideally that the stream is closed.